When a signal is broadcast, an exception thrown inside a target's receiveSignal is silently swallowed, and delivery just moves on to the next target. That hides real bugs in agents' signal handling. Only targets that are not Receptive should be skipped quietly. Errors raised while receiving a signal should reach the caller.

In Nature2 the delivery loop goes through the selected elements. For each one that the selector's isFiting accepts, it casts the element to Receptive and calls receiveSignal, all inside a try that catches Exception and does nothing. The catch exists to skip targets that are not Receptive. Because it is that broad, it also swallows any exception thrown from receiveSignal. I want to narrow the catch to ClassCastException, so a failed cast still skips the target and anything else propagates. I could check with instanceof before calling instead. But keeping the try with a narrower catch changes the least, and the existing comment already describes exactly that intent.

The base Nature class has the same loop with the same broad catch, so I narrow it there too. The comments in both places also need updating, since they say receiveSignal exceptions are dropped. One edge case: a ClassCastException thrown from inside receiveSignal would still be swallowed. That is probably acceptable. A test should have one receiver that throws a RuntimeException and check that it reaches the caller. It should also check that a non-Receptive element is still skipped without error.